The title bar helper is used inconsistently across activities: some call `init` or `setLeftAction`, and some go through unrelated helper classes. LifeActivity should set up its title bar and wire its home button the same way as the other screens, so the helper has a single, uniform API.

Right now LifeActivity calls `titleBar.init(4, this)` and registers its click listener on `titleBar.getLeftButton()`. Other activities reach the same helper through different entry points. LifeSpecialAddActivity uses `setLeftAction`, and the tab activities build title-bar-like objects from `ToolbarHelper` or `CommentListAdapter`. The helper is being consolidated on `setup(mode, activity)` plus named button getters, so the old names have to go. Any call site left on `init` or `getLeftButton` will probably stop compiling.

The fix is a rename at the call site: `setup(4, this)` and `getHomeButton()`. I keep the mode value 4 and the title "生活频道" as they are, and the activity stays the listener. I should check that `getHomeButton()` returns the same view that `getLeftButton()` did for mode 4, so that onClick's view-id dispatch still matches. A test should confirm that tapping the home button in LifeActivity still triggers its existing handler. The remaining callers elsewhere need the same sweep.